On the subscribe-station and modify-subscribe-station screens, tapping the week/date control opens a date picker that doesn't reliably hand the chosen day back. Picking a day and confirming should return that date so the station screen jumps to it.

Today SubscribeStation's click listener starts CalendarSelect for a result, and onActivityResult casts the "calendar" extra when the result code is 1, without a null check on data. ModifySubscribeStation does the same and calls dayView.goToDate with it. The picker that is supposed to answer, CalendarSelectTime, has a title_right branch that puts "calendar" into the intent and calls setResult(1). But that button is never registered in bindListener, and calendar is only assigned in getSelectDate when an earlier time gets parsed, so it can be null. I'll point both station screens at CalendarSelectTime from com.almefen.myOrders and fix that activity rather than patching CalendarSelect: register title_right, and build calendar from the parsed day whenever a day is selected. Then the extra should always be present once the user confirms.

Both station screens change the same way, and I'll update their comments to name CalendarSelectTime. Closing via title_left presumably sets no result code 1, though that still needs a look, since data is still cast unchecked. A test should pick a day, press title_right, and check that the station screen receives that exact date.